The player container has no Chronos script engine wired in. The interface declaration for it and the fragment's registration of a holder for it are commented out with a note that the engine "comes with the subtitles (issue 9)". Because of this, scripted overlays and the subtitle-related Chronos service never get a view or a lifecycle inside the player. The container should expose the Chronos plugin as a built-in service alongside the subtitle controller. It should start and stop with the other core services, and its view should sit directly above the render/subtitle layer and below the controls.

Right now the container builds its core services and starts them in the order given by the `coreServices` list. It registers each one with `serviceManager.addBuiltIn`, and in `createView` it stacks their views as render, control, function widgets and toasts. There is no Chronos entry anywhere. The `ControlContainer` interface keeps `playerEvents: ChronosPlugin` commented out. `PlayerFragment` also skips registering its `sceneHolder`, so anything looking up `ChronosPlugin` through `maskLayer` gets nothing.

I'll add a `playerEvents` property that builds a `ChronosPlugin`. It goes at the end of `coreServices`, so it starts last and is destroyed first. That matters because the plugin's stop path calls `clearObserver` on the service and removes its listener from `layoutManager`, so those dependencies should still be alive at that point. The view order is the other decision. The engine draws subtitle-like content, so its `ViewCacheLayout` goes right after `textLayer` and before `eventDispatcher`, which keeps the controls and toasts on top. Putting it as the last view would cover the controls. I'll register it with `addBuiltIn(playerEvents, ChronosPlugin::class.java)` so the fragment's holder resolves it. Then I'll update the comment that lists the layer order.

Other files have to move with this. I'll uncomment the interface property and the fragment's register/unregister calls. I'll also bring `ChronosPlugin` and `ChronosService` in line with the current container APIs: `Holder` with `TypedDescriptor`, `setPlayerContainer`, `onItemStart`, and the listener removal names. An edge case: `createView` on the plugin returns a layout even when no `ChronosService` is registered, so inflation doesn't fail. A test should check that the fragment's holder gets the plugin after `onViewCreated`, that the plugin's view sits at index 1 under the root, and that teardown runs in reverse order without errors.